When `crw.test-pwd` is not configured, the test endpoints such as `/test/exec-result` fall back to a fixed placeholder password and accept it. Without an explicit password, these endpoints should reject every request, including one with an empty `pwd`.

Today `SessionTest.testPwd` is injected with a default of `CHANGE_ME`, and `verify` returns true whenever `testPwd.equals(pwd)`. An environment that never sets the property still accepts a known value. If I only changed the default to an empty string, `verify("")` would return true, because an empty password matches an empty request parameter. So the default alone is not enough. I am emptying the default and also making `verify` require `StringUtils.isNotBlank(testPwd)` before comparing. With no password configured, or one that is only whitespace, nothing matches.

Callers probably read a false `verify` as the `code` -1 response, as the wrong-password case already does. In `JobsTest` I will extend the exec-result test. It sets `testPwd` on the injected `sessionTest` to "" with `ReflectionTestUtils` and calls the endpoint with an empty `pwd`, expecting `$.code` to be -1. A `finally` block restores "TEST-pwd" so later tests are unaffected.